Animations sometimes paint with an out-of-range frame. The frame index briefly equals the frame count before it wraps, and a paint running on another thread can read that value. Calling start again also leaves the earlier timer task running, so frames advance too fast and listeners fire twice. Each animation should run on one timer and always expose a valid frame.

Right now the tick method increments frameIndex first and only afterwards checks it against frameCount, resetting it to 0. Between those two steps another thread's paint can read frameIndex == frameCount and index past the end of the frame data. I'll test the bound first: if frameIndex + 1 >= frameCount, set it to 0 and fire the mode 2 callback. Otherwise increment. That way the field only ever holds values from 0 to frameCount - 1. The mode 1 callback still fires after either branch, as before.

The start javadoc admits that each call schedules a fresh FrameTask and keeps only the newest, so stop() can't cancel the older tasks. I'll call stop() at the top of start so restarting replaces the previous task. stop() probably copes with a null frameTask on the first start, but that needs a check. A test should show that no paint ever sees frameIndex equal to frameCount, that mode 2 fires once per wrap, and that calling start twice leaves one task running.